Members' phone numbers stored without a country code, such as "612345678", get matched to the wrong contacts: the leading digits are taken as a country code and the rest matches any contact whose number contains them. Such numbers should be read as Spanish and match only their own contact.

Right now getContactWithPhone always prefixes "+" and parses with region "ES", so "612345678" becomes country code 61 with a short national number. It then matches any cached contact whose cleaned phone contains that fragment, and the first such contact wins. So "622345678" matches a member stored as "612345678". The test helper newPhone even starts at an odd value, with a comment warning about this, to keep test numbers from colliding.

I keep the country-code reading first, since the documented input still includes the code. If PhoneNumberUtil says the result is not a valid number, I parse the raw string again with "ES" as the region. A number valid both ways still keeps the country-code reading. The fallback result is not checked again. A parse exception is still caught and gives null. Once this works, newPhone can start at 600000000 and drop the warning. A test should store member "612345678" next to contact Ana "622345678" and assert that getInvitedPeopleWithContact(ana) is null. That method probably relies on this lookup, which I still need to confirm.